In the department master screen's row-filling code, the local that holds the array's maximum index is named `GP`. That name says nothing about what it holds. Readers of the display loop and its explanatory comment have to trace back to learn its meaning. Rename it so the loop reads clearly, with no change in behaviour.

The display loop in the constructor region of CMstBumonFrm stores `MyArray.getMaxIndex()` in a local called `GP`. It then compares each computed `myInt` (i plus `TopIndex[Bodysu]`) against it. When `myInt < GP`, the row is pulled from the array. Otherwise a blank record is appended. The comment above that branch also refers to `GP`, including its worked example of ten rows plus seven appended blanks. `GP` is opaque, and I don't want to guess where the name comes from. Naming it `maxIndex` matches the getter and the Japanese comment about the array's maximum index.

This is a pure rename. The local is scoped to this method, so only its declaration, the comparison and the comment need updating. The comparison operator and the single read before the loop stay exactly as they are. Since behaviour is unchanged, existing screen behaviour checks are enough. Any test should still show rows up to the maximum index coming from the array and later rows appended as blanks.